Some parameter names in this activity class mislead readers. The two helpers that tint the FREEZE button take a boolean called `connect_mode`, and their header comments say the colour depends on the connect mode. In fact the flag means whether freeze is on. The method that prints a scenario protocol to a file takes two strings named `str2` and `str3`, which say nothing about what they hold: the date and the time. I want these parameters and the matching comments to describe what they carry, with no change in behaviour, so the code is easier to read and harder to misuse.

`SetFreezeColor16` and `SetFreezeColor` both take the background Drawable of `ButtonFreeze` and, when their boolean argument is true, apply a MULTIPLY colour filter. `SetFreezeColor` uses 0xFF3EA4EB for that filter. Both name the argument `connect_mode`, and both header comments say the button is coloured according to connect_mode. What the flag actually controls is the freeze highlight, so the name probably dates from copying a connect-button helper. A reader could easily think the button reflects connection state.

`PlotScenarioProtocolToFile` receives two strings it only forwards to `PrintProtocol.PrintToFile` in the date and time positions. The names `str2` and `str3` hide that.

The fix is a local rename: `connect_mode` becomes `freeze_mode` in both helpers and in their description comments, and `str2`/`str3` become `date_str`/`time_str` along with their use in the forwarding call. All of these are parameter names, so they are scoped to their methods. Call sites pass values by position and need no edits. Signatures, argument order and types stay the same, and `PrintToFile` receives exactly the same arguments as before.

I'll keep the scope to these names rather than merge the two nearly identical colour helpers or rework the print call. That would be a behavioural refactor beyond fixing misleading names.

One check is worth making. Neither method body should refer to a field with the new name, because a parameter named `freeze_mode` would shadow such a field. The parts of the bodies I'm working in show no such reference, but the rest of each body still needs a look.

No new test is strictly needed. The build should compile, and the FREEZE button should still tint blue exactly when the flag passed in is true. A protocol file should still get the date and time in the same places as before.